The create-resume feature has nowhere to get its resume repository from. Its screens need to load, update, publish, republish, duplicate and delete a resume, and to handle its photo. The repository has to be available from dependency injection and share the same V4 API client the feature already uses.

Right now createResumeRepositoryModule registers only DriverLicenseClassesRepository and SpecializationsRepository as singles. SpecializationsRepositoryImpl is built from get(named("API_V4")). The use case module is about to gain factories for GetResumeUseCase, UpdateResumeUseCase, PublishResumeUseCase and the other resume use cases, each taking get(). With no ResumeRepository binding, resolving any of them would fail at runtime. I'll register ResumeRepository as a single bound to ResumeRepositoryImpl, built with the same named("API_V4") client. A single matches the other repositories and the module comment: one instance is shared by every screen. A factory would give each use case its own repository for no gain.

Elsewhere, the use case module adds the factories and CheckResumeUploadFileUseCase, which uses androidContext(). The takefile module adds the take-image use cases. A Koin module check, or a test that resolves each resume use case, should confirm the graph resolves and that a single ResumeRepository instance is shared.